The record screen's video tab shows nothing. Each video row is an empty placeholder view, with no thumbnail, and tapping a row does nothing. Entering edit mode on the record page has no effect on videos either, so they cannot be selected or deleted. The video list should look and behave like the photo list: thumbnails, plus selection in edit mode for deletion.

Right now VideoAdapter is a bare RecyclerView.Adapter. Its onCreateViewHolder returns a plain View(parent.context), onBindViewHolder is empty, and setEditMode ignores its argument. So every video row is blank and the edit toggle never reaches videos. The photo side needs the same behaviour, with a Glide thumbnail, an edit icon shown only in edit mode, and selection on tap. Rather than copying that logic into both adapters, I'm putting it in a shared generic RecordAdapter<T : MediaEntity>. That base adapter also exposes `selected`, which RecordFragment reads from each child's RecyclerView when the user confirms deletion.

VideoAdapter then only has to inflate VideoItemBinding and hand its root, imageViewVideo and videoIvEdit to the shared ViewHolder. I leave onItemClick at the no-op default, because no video player screen exists yet. I still need to check that video_item has those ids. I also need to check that Glide can load a frame from a video path for the thumbnail.

A test should pin down three things. Toggling edit mode clears the selection. Tapping a row in edit mode adds it to the selection, and tapping it again removes it. Tapping a row outside edit mode leaves the selection unchanged.